Publishing a stream from the publish flow currently depends on a publish request on the media broker client that is not yet part of the build. Publishing needs to work again: send the offer over the client's socket, reuse any earlier stream id and token, and return the broker's answer.

PublishFlow reads the previous StreamAnswer. It takes that answer's stream id and token, or null when there is no earlier answer, and asks MediaBrokerClient.publishStream to publish the description. Audio is on, the video flag is passed through, and the owner's user data goes with it. The client's own request chain for publishing is not in the build yet, so this call has nothing to reach. I could wait for the client to gain it. I would rather put the publish request in a small static helper, MediaBrokerPublish, and call that from PublishFlow. The helper follows the same shape SwitchStreamMapper already uses for switching streams. It gets the socket from webSocketProvider.observeGet(), flatMaps into a PublishStreamRequester, retries once only on timeouts via TimeoutErrorFilter, stops at the client's closeSignal, and observes on the io scheduler.

The PublishFlow call keeps its arguments exactly as they are. The later mapping by PublishResultMapper and PublishFlowMapper stays untouched. A null stream id and token must still ask the broker for a new stream. A test should check three things. First, that an earlier answer's id and token are forwarded and absent ones go as null. Second, that the video flag reaches the request. Third, that a single timeout is retried once while other errors are not retried.